The photo edit tests build their own main activity directly and never tear it down, which sets them apart from the other tests sharing the app host. Each test should start and end the main activity through the shared host, so tests don't leak state into one another.

Right now PhotoEditTest's setUp grants permissions and mounts storage through AppHost, but it builds Umn_main on its own with Robolectric.buildActivity(...).setup(). Nothing ever ends that activity. AppHost already keeps a static controller for the main activity and offers startMain; MainTest uses it. Going around it means the host's single record of main is not set, and it is never cleared after a test. State probably carries over from one run to the next, much like the FileProvider root cache that grantAndMount now clears because each test gets new external storage.

I'll swap the direct build for AppHost.startMain(). I'll also add an @After method that calls AppHost.endMain(), so every test leaves the host clean. Building the editor activity stays as it is, since that is not the main activity the host tracks. A test should check that the editor tests pass when run one after another with MainTest, and that setUp still finds the photo area view.